When I delete my own outfit from its detail screen, the detail closes, but For You still shows the deleted outfit's card until the feed reloads. Deleting should also remove that card from the lists that show it, so nobody taps a dead outfit.

Right now ExploreGalroLioViewModel takes the outfit repository, the star and delete use cases, and PreferenceStorage. The fragment watches deleteResult and only calls onBackPressed when it succeeds. Nothing tells other screens that the outfit is gone, so For You keeps its stale card. The project already has DeleteOutfitDataSyncDelegate and DeleteOutfitData in the share package. I'll pass the delegate into the view model and implement the interface through Kotlin `by` delegation, so the fragment can call deleteOutfitId directly. That avoids writing a forwarding method or pulling in another sync mechanism. The fragment already imports OutfitSyncManager, but a shared delegate probably matches how other lists already react to deletions. I still need to check that For You actually subscribes to it.

The injector has to pass deleteOutfitDataSyncDelegate.get() to the constructor. In the fragment, I publish DeleteOutfitData(hashCode(), outfitId) only when the delete succeeds, before going back, so a failed delete leaves the feed untouched. The hashCode probably identifies the sender, so the originating screen can ignore its own event. In OutfitOptionsTest, the delete test should assert that the "City walk #spring" card no longer appears in the For You lists. I'll pull the card lookup into a shared feedCards helper so the delete test and the helper that opens the options both use it.